When the launcher screen opens, it never asks the user to accept the licence agreement or to allow storage access. The session can stay paused for either reason ("Paused: EULA not accepted", "Paused: no storage permission"), and the main screen offers no way past those pauses, so downloads never start. On launch, the screen should show the agreement when it has not been accepted and ask for storage access when it is missing. Each answer should take effect for the running session straight away, without restarting the app.

Right now `MainActivity.onCreate` calls `app.loadPrefsForEarlyChecks()`, shows the change log if `app.changeLogSeen` is false, and then handles the incoming intent. It never checks `app.eulaAccepted` or whether `WRITE_EXTERNAL_STORAGE` is granted. The session's pause reasons for both exist, but nothing on screen can clear them.

For the agreement I'll add a `showEula()` to `ChangeLogDialog`, since that class already has the activity, prefs and app, and shows its dialogs the same way. Only Accept writes the preference and calls `loadPrefsForEarlyChecks()` again so the running session sees it. Decline does nothing, which leaves the pause in place and means the dialog shows again on the next launch.

For storage I'll use `ActivityCompat.checkSelfPermission` and `requestPermissions` with request code 1. In `onRequestPermissionsResult` I tell the app through `markStoragePermitted()`, and only when code 1 comes back with a non-empty, granted result. A denial or an empty result leaves things paused, and the request is made again on the next launch. I still need to make sure `markStoragePermitted` exists on the application and re-evaluates the pause.

Both dialogs can appear on a first launch, with the agreement on top. `ScreensTest`'s change-log check relies on the latest dialog, so it has to store the agreement as already accepted first. `StartApp` now has to accept the agreement and grant storage before ticking. Separately, `markLicensed` should call `beginOperation()` so that receiving the result is enough. The licence test should then drive `onActivityResult` instead of calling both methods itself.

A new test should walk through the pauses in order: decline shows the EULA pause, accept shows the storage pause, and granting the requested permission moves the status on to "no WiFi network".